The invoice cloud configuration cache object carries an org id and a client id that nothing seems to read. Fetching and converting them adds work and keeps a `client_id` field in the query. The object should hold only the taxpayer number and company name.

Today `InvoiceCloudCfgBO` holds `orgId`, `taxRegnum`, `firmname` and `clientId`. `KingdeeInvoiceCloudConfig.getConfig` queries `er_kdinvoicecloudcfg` for org, taxregnum, firmname and client_id. `ErCacheUtils.transferInvoiceCfgDyoToInvoiceCloudCfgBO` copies all four, using `ErCommonUtils.getPk` to get the org pk. The caller already filters by org and passes `orgId` in, so storing it again on the BO probably adds nothing. `clientId` probably has no reader either, though I still need to check for callers before dropping either field. I'm removing the fields and their accessors rather than leaving them unset, because getters that always return null would mislead readers. I'm also rewording the class comment to say multiple values are separated by `=`.

This also means narrowing the select to "taxregnum,firmname", removing the two setter calls, and dropping the now-unused `ErCommonUtils` import. `getConfig` still returns null when no enabled config exists. A test should confirm that an enabled config still yields the correct taxRegnum and firmname.